The About us, Privacy policy and Terms screen builds its own view model, bypassing the app's dependency injection, and reads its mode from a hand-parsed parcelable instead of the navigation arguments that screens like Add rating now use. It also observes its state against the fragment rather than its view, and a failed load shows only an error message with no way to retry. The screen should open through navigation, get its view model from the app's DI, draw loading, a retryable failure and the server-provided page, and reload on resume as before.

Today `DynamicContentFragment` gets `DynamicContentViewModel` through `ViewModelProvider(this)`. The default factory can only build a view model whose constructor takes nothing beyond an `Application` or a `SavedStateHandle`, so nothing else can be handed to it. The mode comes from `arguments?.getParcelable<DynamicContentArgs>` under `DynamicActivity.EXTRA_CONTENT_TYPE_KEY`, and its `contentType` picks both the toolbar title and the page slug. In `setupView` it observes `getContentLiveData()` with the fragment itself as owner. It handles Loading, Error and Success and ignores any other state. On Success it puts `HtmlText` inside `AppTheme` on the binding's root and then calls `onShowing()`, even when the binding is null and the HTML is dropped. An `htmlContentRenderer` is also set up lazily.

The need comes from the wider move to Koin and the navigation component; `AddRatingFragment` is going the same way. Loading a page probably needs injected collaborators now: the page arrives as `CheckoutData` with identifier, title and HTML content from the server's cmsPage query, and that needs a repository the view model can't get from a no-arg factory. So I'll switch to Koin's `viewModel()` and keep the property as a `Lazy` field with a getter for `dynamicContentViewModel`. That way the base class's `viewModel` override still returns the same instance and `onResume` barely changes. The call becomes `loadContent(getPageSlug())`, which still runs on every resume so a language change is picked up.

For arguments I'll read `DynamicContentFragmentArgs.fromBundle(arguments)` lazily. A missing bundle should still throw through `error(...)`, and only on first access, so the documented behaviour holds. The field on the args is `mode`, not `contentType`, so both `when` blocks, the title one in `onResume` and the slug one in `getPageSlug`, switch to `contentArgs.mode`. Their branches and the numeric title resources stay as they are. I'm keeping the args and view model as `@JvmField` lazies rather than private delegates because the state renderer lives in another class and probably needs to reach into the fragment.

Rendering moves out of the fragment. Instead of a `when` over three states with a silent else, `liveState` is observed through `FunctionObserver(DynamicContentLambda(this, 1))`, which draws every state, including a failed load with retry. I'm observing on `viewLifecycleOwner`, not `this`. With the fragment as owner, each time the view is recreated from the back stack a new observer is added while the old one stays, and old ones could write to a dead binding. That is the same trap behind the current "binding gone but `onShowing` still runs" comment. `htmlContentRenderer` has no use once drawing moves, so it goes.

Other places need a look. Whatever opens this screen, `DynamicActivity` or a nav graph, must now pass the navigation argument for `mode` instead of the parcelable extra, and the graph must declare it. The Koin module has to declare `DynamicContentViewModel` with its dependencies. The view model must expose `liveState` with a failure state that can retry, and it must hand back `CheckoutData` with the new fields. `DynamicContentLambda` must cover loading, failure and success, and I need to confirm it still calls `onShowing()` or whatever replaces it.

Tests should pin down the mode-to-slug mapping with the language suffix for each `DynamicContentMode`, and that a missing arguments bundle throws `IllegalStateException` on first access, not at creation. They should check that after the view is destroyed and recreated only one observer is active, and that `loadContent` runs again on each resume. They should also cover that a failed load shows a retry which triggers the load again, and that the loaded page shows the server's HTML content.